In the settings screen's single-database backup routine, the file parameter is named `dbPath1`. This stray numeric suffix makes the routine harder to read and hints at a second path that does not exist. Give it a plain, descriptive name with no change in behaviour.

`backupSingleDBfile` takes a `File` called `dbPath1` and a `String` called `BackupFile`. It opens a `FileInputStream` on `dbPath1` and then builds a backup directory path of "/pkeyboard/" under external storage. The "1" suffix is unclear. It suggests a companion `dbPath2` or a leftover from an earlier draft, yet the method only ever handles one database file. Renaming the parameter to `dbPath` states its meaning without changing anything the method does.

A parameter name is local to the method, so callers pass arguments by position and need no changes. Inside the body, the only reference I see that needs updating is the `FileInputStream` constructor. I will still search the whole method for any other use of `dbPath1` so the code compiles. I also need to make sure no local variable or field named `dbPath` is already in scope, because it would clash with or shadow the new name. No behaviour changes, so existing backup tests should pass as they are. A test only needs to confirm that a backup of a given file still produces the same output.